The home tab tests are brittle around the Songs tab. One test checks the Songs tab's default titles against a fixed set, and another checks that day headers appear where the day changes. Both depend on fixture data and timing rather than on behaviour we care about. The trending test also covers only the Videos tab and pins an exact order. I want the Songs tab's trending switch covered instead: pressing trending should put the tab on the trending-songs list and show all the expected songs, in any order. The old fragile checks should go.

Right now `HomeTabsTest` covers the Songs tab, `tab(3)`, in two places. A loading test reads its titles, requires the list to be non-empty, and requires every title to be one of "Low Tide", "Paper Lights", "Night Ferry" or "Glass Summer". `songsShowADayHeaderWhereTheDayChanges` waits for at least two rows and pulls list items from a fresh `createAdapter()`. For each row it compares the item's `getPanelTime()` with the previous item's, then expects `R.id.dayHeader` to be visible only where the panel time changes. Trending is tested only on the Videos tab, `tab(5)`. That test clicks the trending button and waits for one exact reordered list of three titles.

These checks are fragile. The songs loading check only proves membership in a set, so it adds little. The day-header test is probably the more brittle one. It relies on panel times in the fixture data and assumes a newly created adapter lists items in the same order as the rows on screen. Neither assumption is part of the behaviour I care about. The videos trending test hard-codes an order, so any change to the trending ranking or fixtures breaks it without a real regression.

So I will drop the songs block from the loading test and delete the day-header test. That leaves `assertFalse` and `GreenListItem` unused, so those imports go too. I will rewrite the trending test around the Songs tab. It clicks `getTrendingButton()` and waits until four titles are shown. It then asserts that `getModel().getList().getListType()` is `EntityList.ListType.TrendingSongs`, which needs the `EntityList` import. Finally it checks that the titles contain all four songs, without caring about order. I could keep an ordered assertion like the videos one, but the order of trending songs is exactly the detail I don't want to pin. Checking the list type tests the switch itself rather than a side effect of sorting.

There are edge cases in the wait condition. Waiting for `size() == 4` assumes the trending list has exactly four entries. If the default songs list also has four, the wait could pass before the swap finishes. The list-type assertion guards against that only if the model updates its list together with the rows, so that ordering probably needs a look. `containsAll` combined with the size of four also rules out duplicates replacing one of the expected songs.

The new test should pin down two things. Pressing trending on the Songs tab selects the trending-songs list type. The tab then shows exactly the four known songs, in any order. The other tabs' loading assertions and the chart test stay as they are.